BrowserGridItemSpan is hard to read. It spells its types as raw Function2 generics, and its invoke uses the anonymous parameter names p1 and p2. It should read like ordinary Kotlin, with function types and meaningful parameter names, and its behaviour should stay exactly the same.

Right now BrowserGridItemSpan takes a span typed as Function2<LazyGridItemSpanScope, Any?, GridItemSpan> and implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke(p1, p2) looks up items[p2] and passes the scope and that item to span.invoke. The logic is fine; only the spelling is hard to follow. I'll declare span as the receiver lambda LazyGridItemSpanScope.(Any?) -> GridItemSpan, which matches how Compose span lambdas are usually written. The class will implement (LazyGridItemSpanScope, Int) -> GridItemSpan, and invoke will take scope and index. The body becomes scope.span(items[index]). The KDoc needs to say index instead of p2.

A receiver function type and a plain two-argument function type compile to the same Function2, so callers that pass a lambda or a Function2 should still compile. I'll check the call sites to be sure. The bounds behaviour doesn't change: an index at or past items.size still throws from the list lookup. A small test should check that the span returned for a valid index comes from the item at that position, and that an index equal to items.size still throws.